The auto-transfer list misbehaves when a page request finishes after the list has been reset or the screen has gone. Stale responses overwrite the fresh list, and a failed request can crash on the missing view or skip a page. Late results should be ignored, and a failed page should be retryable.

Right now `load()` sets `isLoading`, shows the spinner and fires `getAllAutoNormalTransfers` with the current `offset` and a page size of 30. Both callbacks act on whatever fragment state exists when the response arrives. If `mAdapter` is replaced in the meantime, probably on a refresh or when switching between normal and ACH, an old response still gets applied to the new list. On failure, `requireView()` throws if the view has already been destroyed. `offset` also stays advanced even though that page never loaded, so the next attempt skips it.

I'll capture the adapter in a local when the request starts and bail out in both callbacks if `mAdapter` no longer matches. That is a cheap generation check and needs no cancellable call handle. On failure I'll roll `offset` back by 30 when it is positive. I still need to check that `loadMore` advances it by exactly 30 before calling `load()`. The snackbar should only show when `getView()` is non-null. Tests should cover three cases: a stale success leaves the new adapter untouched, a failure after the view is destroyed doesn't crash, and a retry after a failure requests the same offset.